The face-photo guide screen in the open-account flow, like several other fragments, looks up navigation destinations and strings through separate wrapper ID objects instead of the app's own generated resource class. Resource references should go straight to the standard Android resource IDs, so the fragments follow the usual convention and are easier to read and keep consistent.

Right now OpenAccountFaceGuideFragment gets its destinations from NavigationIds (faceImagePreview and faceCamera) and its toolbar title from StringIds.openAccountAuthenticationTitle, both under the resources package. After the camera permission is granted, it opens the preview when an imageAddress is present and otherwise opens the camera. I want the same lookups to come from digital.neobank.R: R.id.faceImagePreview, R.id.faceCamera and R.string.openAccountAuthenticationTitle. The imports for NavigationIds and StringIds can then go. ResourceIds from app.resources2 is still imported, and I leave it alone, because this pass does not cover ResourceIds. The names map one to one, so the bundle contents and the branch on imageAddress stay exactly as they are.

The same conversion runs across the other fragments, including the forgot-password state screen, installment history, rejection reasons and internet package transactions. There it also covers ColorIds, StyleIds and DrawableIds. One name is not a direct match: rejectionReasonsIcon becomes R.drawable.rejection_reasons_icon. So I need to check that every R entry I reference really exists with that exact name, especially the nav action IDs in the navigation graphs. A build is the main check. After that, a quick navigation test on this screen should confirm that both branches still reach the preview and camera destinations and that the toolbar title stays the same.